When there is no post id and no image slots are required, the image list shows only one slot and no tile for revealing more. The user can add just one image even though more slots exist. Every available slot should be shown in that case.

When `postId` is empty, `getItemCount` computes `leftOver = data.size() - isRequired`. It returns `data.size()` only when `leftOver < 1`. Otherwise, apart from the `isRequired == data.size()` check, it falls through to the branch that shows the required slots plus one tile row. With `isRequired` at 0 and 4 slots, `leftOver` is 4, so the count is 1. That single row is bound as a normal slot at position 0, because the tile only appears when `isRequired != 0`. The user ends up with one slot and no way to expand.

I could instead let the tile render when nothing is required. But the binding logic deliberately ties the tile to `isRequired != 0`, and a lone tile with zero slots would be a strange screen. The simpler fix is to treat `isRequired == 0` like the "nothing left over" case and return `data.size()`. An empty `data` still yields 0. I'll update the worked-example comment to match.

The binding code probably already treats positions at or above `isRequired` as plain slots when `isRequired` is 0, but that still needs a look. Tests for the empty-postId path should cover three cases:
- 4 slots with 0 required gives 4.
- 5 slots with 2 required gives 3.
- 5 required out of 5 gives 5.